Resource-id references in the app have drifted apart. The helper search activity still reads its strings and view ids from older holder classes (StringRes2 and ViewIds in app.res5), while sibling screens such as the general settings, push configuration and log-export activities are moving to one shared set of string and view id holders. The helper title lookup should resolve through the same holders as the rest of the app, so that ids are defined in one place and the titles it shows stay consistent with other screens.

Right now getHelperTitle takes a help key such as "help_Preview", "help_FAQ" or "help_AccountManagement" and returns getString on the matching StringRes2 constant. Any key it does not recognise falls back to preview_help_back. The imports pull StringRes2 and ViewIds from app.res5, while LayoutIds also comes from app.res5. Other activities are moving their string lookups to StringResourceIds in com.ralrevel.add_device and their view ids to app.ids.ViewIds. If this file keeps using the old holders, the app ends up with two parallel sets of ids, and the old classes cannot be retired.

I am keeping this a mechanical swap. Every StringRes2 reference becomes StringResourceIds with the same field name, and the ViewIds import points to app.ids. The switch keys, the mapping from key to string, and the default branch all stay as they are, so behaviour should not change. LayoutIds stays on app.res5 because the general settings and log-export activities keep that import too. I am not wrapping the lookup in a new helper. The sibling files reference the holder classes directly, and following that pattern keeps the migration uniform.

Before building, I need to check that StringResourceIds really defines every field used here: videoPreview, help_new, fun_favorite, device_type_door_access, bottom_bar_message, fun_dev_manage, fun_playback, home_menu_door, bottom_bar_index, fun_alarm_box, home_menu_file, user_account_manager and preview_help_back. I also need to confirm that app.ids.ViewIds has every view id this activity uses elsewhere. A useful test would walk each help key plus an unknown key and check that the returned title matches the expected string resource.